The QQ share handler uses parameter names that say nothing about what the values are. The share type is passed around as `paramInt` through `shareToQQ`, `shareBitmap` and the download callback, even though it is the QQ request type that decides between a local image path and a web image URL. The config map in `init` is called `preConfigs`, and `onWarning` takes a bare `i`. Rename these so that anyone reading the code can tell what each value means. Sharing should behave exactly as before, with no change to what is sent to QQ.

The value named `paramInt` is the QQ request type. It comes into `shareToQQ` and is stored straight under the "req_type" key in the Bundle. The existing comments say `shareImage` passes 5 and `shareWebPage` passes 1. After that, the same int picks the image path. With a web image, case 1 puts the web address in directly, and any other type downloads first through `DownloadCallback`. With a bitmap, it goes through `shareBitmap`. With a local file, the value is compared with 5 to decide on the large-image handling. The name `paramInt` hides all of this, so a reader has to follow the value back to the Bundle key to learn what it is. `reqType` matches the "req_type" key and says what the value is.

The rename has to reach every place the value travels. That means the parameter of `shareToQQ`, the switch on the web path, the download call, the `shareBitmap` call, and the `== 5` check in the local-file branch. `DownloadCallback` holds its own copy, so its constructor parameter, its final field and the switch in `onSuccess` all change together. If I missed the field, the assignment `this.reqType = reqType` would not compile, so the compiler keeps this part honest. `shareBitmap` uses the value inside an anonymous `ImageCallback`, where it is captured as a final parameter, so the name changes there and in the `@param` Javadoc. A code comment in `shareBitmap` mentions the old name, and it should say `reqType` so it stays true.

I considered pulling out named constants for 1 and 5. The code invites it, since the same literals are compared in several places. I am leaving them alone for now. That would be a separate change with its own choices about where the values live. This pass is only about names, and it should read as behavior-neutral at a glance.

Two other names are vague in the same way. In `init`, `preConfigs` is just the config map that the `QQ_APPID` item is read from, and the "pre" prefix suggests some ordering that the code does not have, so `configs` reads better. `onWarning(int i)` is an override with an empty body, and `code` describes the argument. Renaming parameters of overridden methods is fine in Java, because signatures match by type and not by name. Other handlers are getting the same treatment, with `onShareFailed(int i, String s)` becoming `code, msg` in the Bili handler, so the naming stays consistent across platforms.

There are no edge cases in behavior here. The Bundle keys, the literal comparisons, the download and save paths, and the config lookup key all stay the same. The one thing to check is that nothing shadows the new names. For example, `DownloadCallback` is an inner class calling `QQShareHandler.this`, so I need to confirm that no outer field already uses `reqType` or `configs` in a way that would shadow the new names. A quick search of the file should settle it.

A test for a pure rename should pin down behavior that must not move. With type 5 and a web image, the downloaded file path should end up under "imageLocalUrl". With type 1, the web path should be put in directly as the image URL, with no download. The "req_type" entry in the Bundle should equal the int passed in. An empty or missing QQ_APPID in `init` should still report the config error and leave `tencent` null.